The data-binding implementation classes in the fenvirel module key their view-slot tables on IDs taken from the hand-kept FenviRelResources.IdResources holder, not from the module's generated R class. These bindings include the "my FenviRel" card screen and the code-entry, card-detail, card-animation, badge-list, item and dialog bindings. When that holder drifts from the IDs the layouts actually carry, a binding can look up the wrong view or none at all. The bindings should resolve every view through the generated resource IDs, so the slot tables always match the inflated layouts.

Right now MyFenviRelBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view IDs to slot numbers. The title bar is 1 and the "all" image is 2. The three cards take four consecutive slots each, frame, icon, number and animation, from 3 to 14. The three badges are 15 to 17. Every key comes from FenviRelResources.IdResources, a separate holder class, not from R.id. Its sibling bindings (the light code-entry screen, the collected card detail, the card animation, the badge list, the item bindings and the badge dialog) do the same. Some use the nested IdResources import, others the fully qualified form.

The weak point is that the lookup trusts a second copy of the ID space. The binding inflates a layout whose IDs the resource compiler assigns in R. If IdResources holds a stale or differently numbered constant, the slot lookup fails or lands on the wrong view. Then the constructor's casts, such as the TitleBar, ConstraintLayout, RecyclerView or CustomEmptyView fields, probably break at runtime rather than at build time. Using R.id ties each binding to the layout's real IDs. A renamed or removed view then shows up as a compile error.

I will swap the import to com.calnelor.fenvirel.R and replace each key with the matching R.id field under the same name. Every slot number stays the same, so the ordering comments stay true and the constructors' casts still line up. One alternative is to fix IdResources so its values mirror R. That keeps the duplicate and the drift risk alive, so I prefer dropping the dependency.

Edge cases are mostly about names. IDs like ivCardSelctedAnim01 carry an odd spelling, and I keep it, because the R field must match whatever the layout XML declares. That probably needs a quick check against the layouts. Several names repeat across layouts, such as titleBar and tvCardNumber. In R they collapse to one ID per name, which is fine because each binding looks only in its own layout. Once no binding uses FenviRelResources.IdResources, it may be removable. Other references to it elsewhere in the module still need a look before deleting it.

The same edit is needed in every binding impl in the module that still imports IdResources. That includes the files past the ones I have open, so I should search for them. A test should inflate each binding against its real layout and assert that every slot field is non-null and of the expected view type. For MyFenviRel, the three card groups must resolve in slot order, and so must the badges.